When the PDF text file download can't proceed, callers get inconsistent outcomes. Low storage yields no result at all instead of an out-of-storage report. Exceptions leave the result looking successful. Responses with unknown length download nothing. Callers need a usable, accurate result every time.

The executor has several failure paths that leave the caller with too little. When free space is below `targetDeviceVolumeSize`, it sets `isOutOfStoragError` on `result` and then returns null, so the flag never reaches anyone. I'll return `result` instead and clear the updated flag, so the finally block deletes the temp file rather than promoting it to the zip. The catch block only prints the stack trace and falls through, leaving `isResponseOK` and the updated flag as they were. Marking both false makes an exception read as a failure and keeps a half-written temp file from being kept.

The copy loop runs only while `offset < targetDeviceVolumeSize`. When the server sends no length, the size is probably negative, so the loop never runs and the file comes out empty. I'll keep reading until `read` returns -1 whenever the size is negative. I'm not touching the free-space check. Tests should cover: low storage returning a non-null result with the storage flag set and no zip; an unknown length downloading the full body; and a mid-stream exception giving `isResponseOK` false with the temp file removed.